Deleting an app, or saving an edit that swaps its icon, media or splash file, currently erases files from the app's private storage. Those files may still be in use elsewhere, which leaves broken icons or media. Deleting or editing an app should only update the app list and leave stored files in place.

Right now `deleteApp` collects four paths: `htmlConfig.projectDir`, the media path, the splash path and `iconPath`. It strips any "file://" prefix and keeps only paths whose canonical path lies under `filesDir` plus a separator. It then calls `deleteRecursively` on each one before storing the filtered list. `SaveAppAction.removeReplaced` does something similar on save. It deletes any old icon, media or splash path that is not among the new app's paths and that starts with the `filesDir` path.

Neither check knows whether another app refers to the same file. So one app's delete or edit can probably pull files out from under other apps. I could scan `allApps` and delete only paths that nobody references. That needs care across save and delete, and still guesses at ownership. Instead I will stop deleting files in both places and accept orphaned files for now.

`deleteApp` then only drops the app by id and stores the list. I also need to drop `removeReplaced`, the call wrapped around `toApp`, and the `WebApp` import that only it used. I should check whether the `File` imports are still needed anywhere.

A test should delete one of two apps that share an icon and confirm the file remains. It should also save an edit with a new icon and confirm the old file is still there.